When someone in a meeting shares an embedded app with everyone, the call screen on Android does nothing. The core already reports the share and its end, but the calling view model ignores both, so other participants never learn an app is being shared and cannot open it. The call screen needs to learn of each share, with who started it, the app instance, its page address and the app's details, and of when that sharing stops. That lets it offer the app and close it again at the right moment.

Today CallingViewModel overrides callbacks from the core's call view model callback interface, for example onMeetingReactionReceived, which publishes into reactionInfoData for the in-call screen to observe. The interface now gains onEmbeddedAppShared (initiator name, app instance id, resource URL, AppExtension) and onEmbeddedAppShareStopped (app instance id). Both are default no-ops, so CallingViewModel compiles but quietly drops the events. That is the gap.

I'll follow the reaction pattern rather than invent a different channel. I'll add a small data class, EmbeddedAppShare, to bundle the four values, plus two MutableLiveData fields: embeddedAppShared for the share and embeddedAppSharedStop holding the stopped instance id. Each override just sets the value. I keep one bundled value rather than four separate live data fields, because the fragment needs them together to show the dialog and open the app pane. Splitting them would let an observer see a half-updated state. The stop signal carries only the id, so the fragment can close the pane only when it matches the instance it is showing. The header comment on the class should mention this.

There are edge cases. LiveData holds the last value, so after a config change the observer gets the last share again. The fragment probably guards against duplicates by checking for an existing dialog tag, but that needs a look. Setting .value requires the main thread. Whether the core calls these callbacks on the main thread is worth checking, and postValue may be needed otherwise. AppExtension also gains fields and parceling elsewhere, which the fragment relies on. Tests should pin down that each callback produces exactly the matching value in the right live data field.